The standalone viewer's startup code refers to the startup validator by its short name, and that name probably clashes with another type of the same name visible in the file. The declaration should unambiguously mean the common standalone validator, with startup behaviour unchanged.

Right now the file imports com.quatetix.mscope.common.standalone.StartupValidator and declares the startupCheck local with that short name, assigning it a new StartupCheck built from config and getApplicationVersion(). The short name is probably ambiguous: another StartupValidator seems to be reachable from this class, so the import collides or the name resolves to the wrong type. I could rename the other type, but that touches code outside this file. I could also declare the local as StartupCheck, but then it would no longer be typed against the common interface. The smallest fix is to drop the import and write the fully qualified type at the one place it is used.

I still need to check that nothing else in the file uses the short name StartupValidator, because any such use would break once the import is gone. The code that runs after the declaration stays as it is, including the isTokenValid branch and the comment that the process exits before any parameter provider is set. A test only needs to show that the class compiles and that startupCheck is still a StartupCheck used through the common standalone validator type.